WeatherActivity, and other classes like it, are full of bare literals whose meaning is not obvious. Location types are "1" and "2". Fragment types are 1 to 4. Bundle keys such as "start_date" and "end_date" are typed out separately in the sender and in the receiver, WeatherListFragment. Flags like "1", "0", "true" and "false" are scattered through MainActivity, ApiManager and the network code. These values should be named once, in the project's shared constants holder, and used everywhere by name. The goal is to make the code readable and to stop keys and codes from drifting apart. Behaviour must not change.

Right now WeatherActivity keeps its selected region in mLocationType. It starts as "1" and becomes "1" or "2" when the cambodia or vietnam buttons are tapped. changeToFrag switches on integers 1 to 4: 1 builds a WeatherCurrentFragment, and 2, 3 and 4 build a WeatherListFragment. The caller must know that 1 means today, 2 last week, 3 last month and 4 search. The start and end dates go into a Bundle under "start_date" and "end_date". WeatherListFragment reads them back in onResume with the same strings typed again. Nothing ties those two spellings together. A typo on either side would give back null silently, and the list fragment would call the API with no dates.

The fix is to give every one of these values a name in ConstantValue. That class is already imported elsewhere and already holds things like HTTP_KEEP_ALIVE, so it is the natural home. I don't want a new holder class, and I don't want an enum for the fragment types. changeToFrag takes an int, and the switch needs compile-time constants in its case labels. So the fragment types have to be static final ints: FRAG_TYPE_TODAY, FRAG_TYPE_LAST_WEEK, FRAG_TYPE_LAST_MONTH and FRAG_TYPE_SEARCH. An enum would make me change the signature and every caller for little gain. The location types stay Strings, LOCATION_TYPE_CAMBODIA and LOCATION_TYPE_VIETNAM, because mLocationType is a public String. Other code probably reads it and passes it on as a request parameter, so its type and its values must stay as they are.

One literal here is a different kind of thing. In the last_week branch, weekCal.set(Calendar.DAY_OF_WEEK, 1) really means Sunday. The JDK already names that value, so I will use Calendar.SUNDAY rather than invent a constant. The value is still 1, so the start date of the range does not move. The end date is still that Sunday plus 6 days. The last_month branch does not change at all, apart from the fragment type it passes.

The same cleanup reaches the other files. WeatherListFragment has to read START_DATE and END_DATE from the shared constants, or the two sides could drift apart again. MainActivity compares needPushy against "1", isShowHomeButton against "true", and the version force flag against "0". It also reads the log text from a Bundle under "show_log". These become TRUE_1, TRUE, FALSE_0 and SHOW_LOG. ApiManager writes isVipApp as "true" or "false" and passes "SHA1" to Utility.hashToString. NetworkAsyncTask sets the keep-alive property to "false". Every new constant must hold exactly the string it replaces. The server compares these values, and the JVM reads the property value, so even a change of case would break them. I also need to check that whatever code posts the SHOW_LOG message uses the same key. It is probably in another class, and the lookup would come back null if it were left on the old literal.

There are edge cases to watch. The location fields must stay Strings. The fragment ints must stay compile-time constants so the case labels still compile. Calendar.SUNDAY must stay equal to 1 in this context, and it does. If changeToFrag ever gets a type outside the four known values, it will still hit a null fragment and fail on setArguments, as it does today. That is out of scope here, but worth noting.

A test should pin down the values, not the names. LOCATION_TYPE_CAMBODIA should be "1" and LOCATION_TYPE_VIETNAM "2". The fragment types should be 1 to 4 in order. START_DATE and END_DATE should be "start_date" and "end_date". A round trip should put dates into the Bundle in WeatherActivity and get the same strings back in WeatherListFragment. A last-week test should check that the range still runs from the previous week's Sunday to the Saturday six days later.